The date formatters in the dialysis record detail screen are named `format`, `format2`, `format3` and `dataFormat`. These names don't say which pattern each one holds. `dataFormat` also looks like a typo for a date formatter. Reading the parse/format chains means scrolling back to the declarations every time, and mixing them up is easy. Renaming them to describe their patterns would make the conversions readable. The same generic names appear in the record list and lab test screens, so those should match.

The detail activity declares four public static `SimpleDateFormat` fields. One is "yyyy-MM-dd HH:mm:ss", one is "yyyy-MM-dd", one is "HH:mm" and one is "yyyy/MM/dd". Their names carry no information, so a line like `format3.format(format.parse(...startTimeShow))` hides what it actually does: parse a full timestamp and show only hours and minutes. Likewise, `dataFormat.format(format2.parse(...createTimeShow))` turns a dashed date into a slashed display date. The behaviour is fine; the readability is not.

I'll rename by role. The full timestamp pattern becomes `dateTimeFormat`, the dashed date `dateFormat`, "HH:mm" `timeFormat`, and the slashed output `displayDateFormat`. Patterns, parse/format order and the try/catch fallbacks to empty strings all stay exactly as they are. This is purely a rename. I'm not touching the fact that these shared static `SimpleDateFormat` instances are not thread-safe. Moving to a helper class could remove the duplication, but it's a bigger change than this calls for.

Because the fields are public static, other classes might reference them, so I need to search the project for uses of `TXXQActivity.format` and the others. The list activity declares the same four fields, used in its dialysis date, current time, start/end time and month/day rendering. The lab test activity has a lone `format` for "yyyy-MM-dd". Both get the same names so the vocabulary is consistent. There's no behavioural change to test. A compile plus a quick check that dates and start/end times still render identically on these screens is enough.